The DialogLambda constructor takes opaque parameter names such as i, j, j2 and i2, even though the fields they fill are clearly named. Readers cannot tell which long is the container colour and which is the content colour. The constructor should use names that match the fields, with no change in behaviour.

Right now DialogLambda's constructor takes `int i, long j, long j2` and a trailing `int i2`. It assigns `i` to position, `j` to containerColor and `j2` to contentColor. The two longs are the risky part. Nothing in the signature shows which is which, so a caller or reviewer could swap them without noticing. The trailing int is never assigned in this constructor. Naming it `changed` matches how AppBarLambda and BottomSheetLambda name the same trailing parameter.

I'll rename the parameters to match their fields: position, containerColor, contentColor and changed. That means the `this.` prefix is needed on the assignments, which is already the style for modifier, header and the others. Parameter order and types stay the same, so every call site keeps compiling and behaves the same. I could rename the fields instead, but they are already descriptive, so the parameters should follow them. The same cleanup is going into the related lambda classes to keep naming consistent. A test only needs to confirm that a constructed instance carries position, containerColor and contentColor through unchanged, with the two colours not swapped.